The letter tiles are too small to tap comfortably and should grow to 60 units square. Today the touch handling assumes 50-unit tiles and 50-unit hit boxes, so once the tiles are drawn larger, taps near a tile's right or top edge miss, and the delete button likewise only responds over part of itself. Tapping should match what the player sees: touching anywhere on a tile picks that tile, touching the delete button clears the answer, and one tap never picks two tiles.

In the touch handler, `letterWidth` is 50. It only feeds into `step`, and every containment check hardcodes `+ 50`. Each tile's corner is at `margin + i%columns*step`, with rows 60 apart below `viewportHeight - 480 - 60`. The delete slot sits at index `answer.length()`, using a step divided by the answer length. With 50 the step is 334/5 = 66.8, and the comments say so. The other place that lays out tiles with the same margin and step formula is getting `letterWidth = 60` too, so this handler has to follow or the hit boxes drift away from the tiles.

I'll set `letterWidth` to 60 here and replace the literal 50s in both checks with `letterWidth`. Then the box size and the spacing come from one value and can't drift apart again. Just changing the literals to 60 would fix today's tiles but keep two numbers that have to agree. With 60 the column step becomes 324/5 = 64.8, which leaves a 4.8-unit gap between neighbouring boxes. The last column then ends at 48 + 5·64.8 + 60 = 432, which is 480 − margin. Rows are 60 apart and boxes are 60 tall, but the comparisons are strict, so a tap on a shared edge hits neither row, and boxes still can't overlap. For "FELIX" the delete box starts at 5·64.8 + 58 = 382. I'll update both comments to these numbers.

A test should tap tile centres and check the right index is appended. It should also check that taps in the 4.8 gap and on row boundaries pick nothing, and that a tap inside 382–442 clears `myAns` and `addLetter` for "FELIX".